Script ops and dispatchers elsewhere in the project refer to widget state on SlotTable under names such as slotIds, slotCounts, label, hidden, selected and intArgs, but the class does not declare them, so those callers cannot compile. Give SlotTable the state they expect so the build succeeds.

SlotTable today declares only a few per-widget fields, such as flag and attachment, the latter of which ClientHooks.updateLocalObjects resets for each loaded child, plus the listener fields just above them. Other files' script ops and dispatchers read and write more widget state by name: slot id and count arrays, label and text strings, object arrays for text and target references, and several booleans for visibility, enabled, selection and script flags. None of these exist, so that code breaks. I am declaring each one as a plain public field with the type its users need. I am not trying to map them onto existing decoded fields, because nothing here shows which decoded field each one corresponds to. A comment will say this, matching the note already on the listener names.

The new fields start at Java defaults: null arrays and strings, false booleans. Callers should probably be checked for whether they expect null or an empty array. Alongside this, ComponentDef needs an isLoaded wrapper around isEligibleStrict for NodeList2.checkLevelOp. A test should confirm that the callers compile and that a fresh SlotTable has these defaults.